When several pictures are sent in one pick and one of them fails to upload, the pictures after it are never uploaded and stay stuck. Separately, if fetching upload tokens fails, whether by a nonzero ret or a failed request, the handler never hears about it, so every picture sits in a sending state forever. Instead, a failed picture should not hold up the rest of its batch, and a token failure should mark each picture in the batch as failed so the user sees it and can react.

Right now UploadImageTask gets a token for each image, one request at a time, through getUploadPicTokens, and counts them with tokensCount. Uploads start only after all images have a token. When ret is nonzero, or the request hits onFailure, the code just logs a warning and returns. No message reaches the handler, so the UI never leaves its pending state. In the upload completion callback, uploadIndex++ and the call to the next uploadImages() happen only inside the info.isOK() branch. A failed file sends what 22 but ends the chain, so every later image in the same pick is left unsent.

For the upload side, I'll move the index increment and the next-file start out of the success branch so both outcomes continue the chain. The handler message is still sent after that, as it is today. For the token side, I'll add a small helper that both failure paths call. It goes through all uploadImages, sets each message's load state to 3 and posts what 22, matching how a failed upload already reports. Failing the whole batch makes sense here because no upload has started yet. I'm not adding a token retry, because that would hide a lost HTTP session instead of showing it.

Tests should check two things. First, a pick with a missing file followed by a valid jpg still delivers the second image to the other side. Second, with the cookie cleared so token fetching fails, the last row's failed indicator becomes visible. The test helper for sending pictures needs to accept several paths.